Several test classes each spell out their own wait-for-the-app's-dialog logic and their own tap and text-lookup helpers, and some borrow them from a sibling test class. Tests across all areas should share one way to wait for and read the app dialog, and one way to tap, so they stay consistent and short.

Today OfflineDialogTest waits with waitUntil until DialogManager's dialog and its view are non-null, then fetches the view again a few lines later. MainActivityTest, MineTest.dialog() and HrVisitRegistActivityTest repeat the same condition. HrVisitRegistActivityTest also imports click statically from HrControlActivityTest. DeviceTest already has dialogView, withText, click and tap, but only device tests inherit them. The duplication is the cause: every copy has to be kept in step by hand. I move those helpers up into AppTest, which all of these classes extend, and drop them from DeviceTest instead of having other areas reach into the device package.

In this file the call to dialogView() takes the place of both the wait and the later getView() cast. I put it before the check on helper.result, which keeps the order of the old wait. The other test files lose their now-unused DialogManager imports. Other places that copy the same wait probably need a look too. The assertions themselves stay as they are. The test should keep pinning the 401 message, the dialog showing, and its "下线通知" title.